The menu code in the SDK is full of misspelled and vague names, and they make it hard to read and to search. In the list adapter the red-dot badge is named ivRedPoiont. The singleton that tracks which menu row is highlighted exposes that index as a bare field "i" with getI/setI. The popup has setWindowAlpa, hideRde and a capitalised Init method, and there is an interval constant spelled INTERVEL. I want these names spelled correctly and made descriptive, with no change in behaviour, so the menu code is easier to follow and maintain.

Right now NBMMListAdapter.getView inflates nb_mm_item once and caches tvName, ivIcon and the red-dot ImageView in a ViewHolder tag. The red-dot view is spelled ivRedPoiont both in the holder and in the local variable. The method shows or hides that view based on isShowRedPoint and loads pop_red through Glide. It highlights a row when its position equals NB.getInstance().getI(). That "i" is the index of the selected menu item. LeftPopupWindows sets it with setI(position) in onItemClick. Because the name says nothing, every reader has to trace it back to see what it means.

The fix is a rename and nothing more. In the adapter, ivRedPoiont becomes ivRedPoint everywhere: the holder field, the local, the assignments and the visibility and Glide calls. In NB the field becomes selectedItem with getSelectedItem/setSelectedItem. In LeftPopupWindows, hideRde becomes hideRed, Init becomes init and setWindowAlpa becomes setWindowAlpha, and the javadoc that mentions setWindowAlpa is updated to match. In NB's online-ping runnable, GAME_ONLINE_INTERVEL becomes GAME_ONLINE_INTERVAL, so the declaration in ConstNB has to change as well. I could keep getI/setI as deprecated aliases. NB's accessors are public, though, and I still need to check whether anything outside the SDK calls getI/setI or setWindowAlpa before I drop them. Inside the project I'll search for every caller, including any activity that calls setWindowAlpha when it shows or dismisses the popup.

None of the rename touches the logic. The kefu background check against getKefuI() stays as it is. The out-of-range try/catch in hideRed stays as it is. The API-11 guard in setWindowAlpha stays as it is. Other odd names such as getmUrl, getKefuI and the kefu fields are outside this pass. The Chinese comments stay unchanged apart from the hideRed name in the javadoc. Layout IDs like mm_ImageRed are not renamed, so the XML does not have to change.

Checking it is mostly a matter of a clean compile with no leftover references. A useful small test sets setSelectedItem on NB to a value and confirms that getSelectedItem returns it, and that the adapter highlights exactly that row. A second test checks that a row with showRedPoint false still gets a GONE badge after being recycled.